The visibility field on ReadingDrawableDto is called `View`. That reads like the Android View class, so it is misleading everywhere the reading adapters use it to show or hide labels like the clean-changed and call-doctor texts. It should get a name that says it holds a visibility value, and behaviour must not change.

Today DisconnectedReadingAdapter passes `readingDto.ReadingBackground.View` to `TxtCleanChanged.setVisibility`. MoistureReadingAdapter and TemperatureReadingAdapter read the same field to show or hide `TxtCleanChanged`, `TxtCallDoctorF` and `TxtCallDoctorC`. The field is a plain public int on ReadingDrawableDto, and the name `View` collides with the Android View class. A reader can't tell at a glance whether it holds a widget or a visibility constant. I'm renaming it to `Visibility` because that matches the setVisibility calls it feeds. I'm keeping it a public int field, like its neighbours MoistureText, Status and ReadingBackground, rather than switching to getters or an enum.

This is a pure rename, so every read and write of the field has to move with it. That includes the three adapters and probably the detection classes that fill the DTO when they set the background; those writers still need a look. Nothing computes differently. A test should check that each adapter still gives its text views the same visibility value the DTO carries for normal and alert readings.